When a push channel reports a new token, BasePushHandler starts the token sync through a task class nested inside PushManager2. That ties every channel handler to the push manager's internals. Token syncing should be its own standalone piece, so that handlers depend only on it and PushManager2 stays focused on push dispatch.

Right now onToken compares the incoming token with the value stored under the channel's spKey via PreferenceUtils.getSecureString. Only when they differ does it hand a PushManager2.TokenSyncTask, built from type, token and spKey, to AppExecutors. Since the task is nested, BasePushHandler has to reach into PushManager2 for something that has nothing to do with dispatching messages. I'm moving the task into a top-level PushTokenSaver in the push package, keeping the same three constructor arguments. The guard stays exactly as it is, so a repeated token still starts no background work, and the tag is still set on every token callback.

PushManager2 probably still has to drop its nested TokenSyncTask, and any other callers of it need a look. A test should check two things: a changed token schedules exactly one saver with the right type, token and key, and an unchanged token schedules none.